When the recast container is closed with items still in its four slots, each stack is meant to go back into the player's inventory, and anything that doesn't fit should drop at the block. Today, if only part of a stack fits, the leftover vanishes. This loses items whenever the inventory is nearly full. What is wanted is that every item is accounted for: whatever the player's inventory can't take ends up on the ground at the block. The evolve container has the same problem and needs the same fix.

On close, server side, for each non-empty card slot 0 to 3, the code calls func_75135_a to merge the stack into player slots 4 to 40 (end exclusive, so 4 through 39). It spawns an EntityItem only when that call returns false. The merge reports true as soon as any items move, and it probably shrinks the passed stack in place. So a partial merge returns true and leaves a remainder in the slot that is never dropped and is lost once the container goes away.

The fix is to drop whenever the merge fails or leaves the stack non-empty. I keep the merge call first and then check func_190926_b on the same slot's stack, so the check sees the post-merge state. The condition becomes a negated conjunction: skip the drop only if the merge succeeded and the stack is now empty. That keeps the ordering side effect intact. A fully failed merge still drops the whole stack. A full merge drops nothing. A partial merge now drops only what is left, since the EntityItem is built from the same shrunken stack.

ContainerRequiemEvolve has the identical pattern for its weapon, material and result slots, merging into 3 to 39. It gets the same condition there, and its preview guard on evolve and cycle stays as it is. A test should fill the player inventory so that only part of a stack fits, close each container, and assert that the inventory gains exactly that part and an item entity at the block holds the rest, with total count preserved. It should also check the full-fit and no-fit cases.